When the notifications list request comes back with a server error, such as a 500, the notifications screen stops loading but never shows its empty view, leaving a blank screen. A failed load should show the empty state, the same way a failure to connect does. The vehicle management reload has the same gap.

In NotificationsActivity's response handling, onNotificationDataSetChanged runs only inside the branch for a body that parsed, whether that reply is a success or a server error. An error status or an unreadable body skips it. The loading indicator still goes away, but the empty_data_layout is never switched on. The fix is an else branch that also calls onNotificationDataSetChanged, so the screen shows whatever data it already holds, which is nothing on a first load. That matches the existing comment's intent and probably what the failure path already does. I could reorganise the callback so one call sits after the if, but the smallest change that keeps the existing structure is the else. VehicleManagementActivity has the same shape, so onVehicleDataSetChanged gets the same else there.

For the test, I point TestServer's bell_notifications endpoint at a 500, set up the activity, and wait until R.id.loading is GONE. Then I assert that empty_data_layout is VISIBLE. A matching test for the vehicles reload pins down the second screen.